Editor tests that put a generated test video on a card are unreliable. The clip is written into the app's cache directory, and the player's disk cache treats that folder as its own and deletes anything else in it. The video can disappear in the middle of a test. The test fixtures should keep the clip somewhere the player never touches, so that media-based editor tests run against a file that stays put.

In the AppRun test support, testVideo runs ffmpeg to render a testsrc pattern into a file under the application's cacheDir. videoMedia points a LocalMediaEntity's localOriginalFileUri at that file. The player's disk cache owns the cache folder and cleans out whatever else is in it, so the clip that a card references can be removed while the editor or preview still needs it. I am moving the file to filesDir, which the player leaves alone. The parentFile mkdirs call still covers names that contain subfolders. I am also updating both KDoc comments so they say "app's files", and the testVideo comment explains why the cache folder is avoided, so nobody moves it back.

Other changes land alongside this one. The view model now passes outputFps and the media type as playbackType to the preview. Without a playback type, applying a crop threw. EffectMenuAndCropTest now waits until the card's single local media has a non-null translation after apply. That assertion only means something if the test clip survives long enough to reach the preview, and the stable file location is what guarantees that.